The "userInfo" preferences file name is typed out as a literal in several activities: settings, login, logout, password change and exit. One typo would silently split auto-login and remember-password state into a separate file. The name should be defined once and shared so every screen reads the same store.

Right now UserSettingActivity opens its preferences with getSharedPreferences("userInfo", 0). It has a comment explaining that 0 means private mode and that the name has to match wherever the "auto_ischeck" flag is read. LoginActivity, LogoutCurrentUserActivity, PasswordModifyActivity and ExitActivity each repeat the same "userInfo" literal. Nothing holds them together. If someone renames one, it still compiles, but the flags written here would no longer be visible elsewhere. I'll put the name in Constants as USER_INFO. I'll use MODE_PRIVATE in place of the bare 0 so the outdated part of the comment can go. I'll also update all five call sites together, and add the Constants import wherever it is missing.

The key strings like "auto_ischeck" and "ischeck" stay as literals. They could be centralized in a later pass. The stored file name must stay exactly "userInfo", or existing users would lose their saved flags. A test should check that a value written here can be read back through the other activities, and that existing "userInfo" data still loads.